On the product detail screen, the "special" and "buy info" sections sometimes render cut off or garbled, for example when the product HTML contains characters such as '#' or '%'. Both sections should show the product's HTML exactly as authored, including non-ASCII text.

Today the special section and the buy-info section each hand the product's HTML string to WebView.loadData with a "text/html; charset=utf-8" MIME type and "utf-8" encoding, and JavaScript is enabled. loadData builds a data URL from its input, so the string is treated as URL-encoded content. A raw '#' probably ends the document early as a fragment, and a '%' is read as the start of an escape. Product HTML is authored freely, so it almost certainly contains such characters, as in CSS colours or percentages.

I'll switch both calls to loadDataWithBaseURL with a null base URL and a null history URL, keeping the same MIME type and encoding. This method takes the content as-is, without URL decoding. The alternative is to percent-encode or Base64 the string before calling loadData. That adds an encoding step at each call site and is easy to get wrong. With a null base, relative links in the HTML still won't resolve. JavaScript stays enabled and the toggle listeners stay the same. A test should load HTML containing '#', '%' and non-ASCII text into both views and check that everything renders.